Several gametest classes each carry their own private copy of the same small helpers: logging a fake player in through the player list on an embedded channel, running whole server ticks, and running a command line through the dispatcher. The copies have already drifted. Some take a server and some take a test helper, and some keep the channel while others throw it away. I want one shared version of these helpers that every gametest class uses, so that a fix to how tests join or tick reaches every suite at once. Test behaviour must stay the same.

GameLoopTests keeps three private statics at the bottom of the class. The login helper builds a serverbound Connection, wraps it in an EmbeddedChannel, calls placeNewPlayer with a CommonListenerCookie made from the player's profile, and returns the channel so that chat can later read what was sent. The tick helper takes a MinecraftServer and calls tickServer(() -> true) a given number of times. The console helper runs a command from the server's own command source. PvpArenaTests has its own tick, which takes a GameTestHelper, and its own run, which executes through the dispatcher and returns -1 on a CommandSyntaxException. ModTests and TeamModeTests repeat the connection and placeNewPlayer setup inline.

The trouble is plain duplication. Four copies of the join sequence can disagree, and some already do. PvpArenaTests.online creates the channel and drops it. The ModTests horn test keeps its channels. If placeNewPlayer needs a different cookie or more setup later, every copy has to be found and fixed by hand. UligamesTests already serves as the shared fixture class for the uligames gametests, so I'll put public static login, tick and run there. The pvparena tests can import it across packages.

For the signatures, I'll make tick take a GameTestHelper rather than a server. That is the shape PvpArenaTests already uses, and every test body has a helper at hand. The GameLoopTests call sites then change from tick(level.getServer(), n) to UligamesTests.tick(helper, n). Reaching the server through helper.getLevel() gives the same server as level.getServer() here, so the tick counts of 1, 21 and 100 stay as they are. login keeps the GameLoopTests shape: it takes a ServerPlayer and returns the channel. Callers that don't need the channel can ignore it. run keeps the PvpArenaTests shape and takes a CommandSourceStack. GameLoopTests keeps its private run(ServerPlayer, ...) and console(...) for now. Those go through performPrefixedCommand, which accepts a leading slash and reports errors in chat instead of returning -1. Changing them would change what the tests see, so I leave them alone.

One detail carries over from the old code. The shared login builds its cookie with CommonListenerCookie.createInitial from the player's own profile, and that cookie's client information is not reused to build the player. Callers that construct a ServerPlayer themselves should therefore use ClientInformation.createDefault(), as the existing player(...) helper in GameLoopTests already does. ModTests, TeamModeTests and PvpArenaTests.online switch to that and then call UligamesTests.login. The GameLoopTests player helper probably needs no change. After the move, unused imports have to be trimmed in each file. Connection, PacketFlow and CommonListenerCookie go away in ModTests and TeamModeTests, and CommandSyntaxException and CommandSourceStack move out of PvpArenaTests. The op helper in PvpArenaTests now delegates to UligamesTests.run, and its javadoc link has to point there. Other files that use PvpArenaTests.tick or run will need a look and may have to be retargeted.

There are a few edge cases. Tests that log a player in still log it out through getPlayerList().remove, as the season test does with its watcher, and the new javadoc on login says so. The channel returned has to be the same one bound to the connection, so that chat(channel) still collects the collected, loop_medal and Champ took it lines. The throwaway channel in online is fine to drop because the connection keeps its own reference.

No new test is needed. The existing GameLoopTests, PvpArenaTests, ModTests and TeamModeTests suites are the check, and they should pass unchanged. In particular, the queued run must reach its board only after one tick, the export must appear after 21 ticks, and the leaderboard rows must fill after 100.